Setting a string-queue optional parameter (type 5, TPOptionalParamTypeStringQueue) through the plugin crashes with a ClassCastException, so callers cannot pass queued string options to the player. The string values from Dart should reach the player's string-queue parameter without error.

Today case 5 in the optional-param switch casts the "value" entry of playerOptionalParamRequest.getValueMap() straight to String[] and hands it to buildQueueString. The codec does not produce a Java String array for a list of strings. It probably produces a List, so the cast throws. The comment above case 4 even warns that these casts only work if the value was decoded as the exact array type. I'll copy the value as a List<?> into a String[] via toArray(new String[0]) and update that comment to say case 5 now takes a list. Casting to List<?> and not List<String> avoids an unchecked cast. toArray still fails with ArrayStoreException if an element is not a String, and a null value still throws NullPointerException.

Case 4 still casts to int[], and I'm leaving it alone. The codec may well decode an int list as int[] when it arrives as a typed Int32List, so I need to check that separately. A test should send a plain Dart List<String> for type 5 and check that buildQueueString gets the same strings in the same order. It should also cover an empty list.